The Koin definition classes such as SecondaryServiceDefinition have awkward `create` and `invoke` signatures. They use parameter names like `$this$single`, `it`, `o` and `o1`, plus `Intrinsics.checkNotNullParameter` boilerplate. They should read like ordinary hand-maintained Java, with clear names and no Kotlin-internal null checks.

Today `create(Scope $this$single, ParametersHolder it)` opens with two `Intrinsics.checkNotNullParameter` calls and then returns `new SecondaryService()`. `invoke(Object o, Object o1)` casts its arguments and forwards them to `create`. The names say nothing about what the arguments are, and the null checks pull in `kotlin.jvm.internal.Intrinsics` only for guard code. Neither argument is even used here. I'll rename them to `scope` and `parameters` in both methods, drop the checks, and remove the now-unused import.

Dropping the checks means a null scope or holder no longer fails fast in `create`. That is harmless where neither argument is read, as in SecondaryServiceDefinition. In AppInfoProviderDefinition, which calls `scope.get`, a null would surface as a plain NullPointerException instead. The same edit applies across the sibling definitions, including the `$this$viewModel` variants. A test should confirm that `invoke` still returns a fresh SecondaryService.